When a user taps one filter and then another before the first list has loaded, the earlier reply can arrive last and overwrite the list. The screen then shows rows for a filter that is no longer selected. The route list, the order lists and the system messages should show only the result of the most recent request.

In WdxlFragment, every filter tap or pull sends a request through raldenoAsyncTask.excutePosetRequest, and callBackForServerSuccess applies whatever reply comes back. No check ties a reply to the request that is current. Two requests sent close together can come back in either order, so a slow earlier reply can land after the newer one and replace its rows. Cancelling the older task would be cleaner, but I'd have to look into whether RaldenoAsyncTask supports cancelling at all. A guard on my side is simpler. I keep an int requestCount on the fragment and increment it before each send. The handler captures that value as a final local and returns early if it no longer matches. Callbacks probably run on the UI thread, so a plain int should be enough, though that still needs a look.

A dropped stale reply also skips its JSON handling, so any list or paging update it would have made is lost. That is fine because a newer request has been sent, and its reply is the one to show. The same race exists in OrderFragment_sddt, OrderFragment_wddd and MsgSystemFragment, so they get the same guard. MsgSystemFragment calls onRefreshComplete inside the handler, and that call should stay after the guard so the newest reply still ends the refresh. A test should tap one filter and then "all" straight after, wait for the answers, and assert that the rows match the unfiltered list, for both the hall and the orders screens.